The view binding classes are inconsistent. They import BindingErrors from several different packages (util, errors, helpers), and they look up child view ids through R.ViewIds rather than the standard R.id. Point them all at one BindingErrors location and the standard id class so the bindings resolve and build uniformly.

Today this landing page binding imports BindingErrors from util. Its sibling bindings import it from util, errors or helpers with no clear pattern. Each bind method resolves child ids through R.ViewIds, for example R.ViewIds.splashScreenImage here. The tab host binding's own comment contrasts android.R.id with "the app's R.ViewIds", so the naming mismatch is visible in the code itself. I want every binding to import BindingErrors from one package, app.ranges, and to use R.id for app view ids. That keeps the generated-style code consistent with how resource ids are normally referenced.

In this file only two lines change: the import and the id lookup. The failure message built from getResourceName(id) stays the same. Platform ids such as android.R.id.tabcontent are untouched. The same edit has to go across every binding, including the tab host comment. Probably the old BindingErrors copies and R.ViewIds references elsewhere still need a look. A check should confirm each binding compiles and that a missing view still reports its resource name.